In ConversationFragment, the kicked-offline branch holds its notice dialog in a local variable named mBuilder. That name reads like a builder kept as a member field, but the variable holds the finished AlertDialog. Rename it to describe what it holds, and keep the dialog's behaviour exactly as it is.

When TUILogin.isOnKickedOffline() returns true, the fragment builds an AlertDialog and returns early, so no chat is opened. It calls create() on AlertDialog.Builder straight away and keeps the result in a local called mBuilder. Then it sets the title from tv_repeat_login_tip and the message from tv_repeat_login_content. It adds a positive button using personal_sure that dismisses the dialog, and shows it. The "m" prefix and the word "Builder" both mislead. The variable is local, not a field, and it is the dialog, not the builder. A reader could easily expect builder-style chaining or think the value lives in the fragment's state.

I'm renaming it to noticeDialog, which fits the comment above the block. Every use in the block changes with it: setTitle, setMessage, setButton and show. I'm not touching the early return, the strings or the click listener, so behaviour stays the same. The variable is local, so nothing outside this method refers to it, and no test is needed beyond a compile.